Loading a model through the static loaders gives back a separate `EdgeModel` type rather than the vision model base class, so callers must cast before running inference. Recognition's `title`/`label` pair is also ambiguous. Loaders should return `EdgeVisionModel` directly, and recognitions should expose `name` and `displayName`.

Right now `CustomTFliteModel`, like `ObjectDetectionModel`, `ClassificationModel` and `ImageSegmentationModel`, extends `EdgeVisionModel()` and also implements `EdgeModel`. Yet `fromFile`, `fromAsset` and `fromInputStream` are typed to return `EdgeModel`. The interface adds nothing the base class lacks, and it hides the vision API from callers. I'm dropping `EdgeModel` from these classes and their imports, and retyping the loaders to `EdgeVisionModel`. That is simpler than widening the interface. Any remaining users of `EdgeModel` elsewhere still need a look, and I probably need to decide whether the interface is removed entirely.

In the post-processing, `Recognition` is built with `id = clazz`, `title = id` and `label = label`. `title` holds what is probably the class identifier, and `label` holds a human-readable string. I'm renaming these to `name` and `displayName` so the meaning is clear. This must match the `Recognition` constructor change and every consumer that reads those fields. Tests should pin down that the loaders return an `EdgeVisionModel` and that `name`/`displayName` carry the id and label respectively.